The helper that totals players across a server group is misspelled "getPlayeryByGroup" in both the listener class and ServerMobInstance. It should read as "players by group", so the code is easier to read and search. Behaviour must not change.

In the listener, the loop over getServerMobByGroup rewrites hologram line 1 from the "HologramLine" config string. It fills %online% with the result of a private method, getPlayeryByGroup, which sums player counts over api.getServers(group). ServerMobInstance has its own private copy with the same typo and the same summing. It uses that copy once, at spawn time, to build the second hologram line. The only problem is the name. "Playery" reads as a typo, and that makes both helpers harder to find and to trust.

I am renaming both to getPlayersByGroup, along with their single call site in each class. Both methods are private, so no other code should depend on the old name. Still, a quick project-wide search for "getPlayeryByGroup" is cheap. The bodies stay exactly as they are. A test is hardly needed. If one exists, it should check that %online% still gets the summed count for the group.